The date value from getCurrentDateYYYMMDD puts Calendar's zero-based month straight into the middle digits, so March shows up as 02 and January as 00. The value should carry the real calendar month (1 to 12), so stored and compared dates read correctly.

Right now getCurrentDateYYYMMDD builds its value as (year − 1900) × 10000 + Calendar.MONTH × 100 + Calendar.DATE. Calendar.MONTH runs from 0 to 11, so the middle part is one lower than the human month. The doc comment and the worked example even record this: 15 March 2024 comes out as 1240215. Anyone who reads or compares these values as ordinary dates sees the wrong month. A January date gets a middle part of 00, which looks invalid.

The fix is to add one to the month term, so the middle part runs from 1 to 12. The year offset and the day term stay as they are. I'm updating the Javadoc and the inline example to match, giving 1240315 for 15 March 2024. Ordering between two dates produced this way is unchanged, because every month shifts by the same amount. But any stored values written with the old numbering will be one month behind new ones. Callers and any persisted data probably need a look. A test should fix the calendar to a January date and a December date and check for middle parts of 01 and 12.